In LevelRules, the boss-scaling block and the target-colour collection loop use local names that do not match what they hold: single letters like b and s, or unrelated words like pondNum, shipWay and dreams for lanes and toy ids. This makes the level setup hard to read and review. The locals should be renamed to say what they are, with behaviour left exactly as it is.

In the boss branch, bossFormula.getSpawnQueue() is stored in b and game.powerStats.getScale() in s. The scale is then logged with a "casey---------" prefix, and each entry of the queue is multiplied by s and truncated to int in place. In the colour branch, the loop walks this.game.lanes through pondNum and shipWay. It reads each lane's keyPoint.toyIds into dreams and adds any colour not yet in targetColors. The logic is fine, but the names hide it. I'll use spawnQueue, scale, laneNum, lane, toyIds and toyNum, so the code reads the way the domain talks: lanes, key points, toy ids. AlarmController is getting the same treatment, its shipway becoming lane, so the names match across classes.

This is purely a rename inside method scope, so I'm not restructuring anything. I'm keeping the in-place set on the queue, the (int) truncation, the indexOf(col) == -1 dedupe, the cached size bounds, and the log text. I need to check that none of the new names shadow a field or another local in the same methods. lane and scale are the likeliest clashes. The compiler should catch a duplicate local, but I'd have to check by eye that no field of that name is meant. There's nothing new to test. Existing behaviour to keep includes the scaled boss queue values and a targetColors list with no duplicates, in lane order.